The single-terms flow does not build. SingleTermsManager and its show listener call the shared close and failure reporting helpers in ways the base manager no longer accepts. SingleTermsManager is also declared public while its base type is internal, which the compiler rejects. I want the flow compiling again with the same result codes and log levels, and the manager kept out of the public API.

TermsOfServiceManager is an internal abstract class. Its onFailed and onClosed helpers take a parameter named logLevel and are protected. SingleTermsManager is a public object that extends it and passes `level = ...` at every call site, so the named argument does not resolve. A public object also cannot expose an internal supertype. SingleTermsManagerShowListener is a separate internal class, so it cannot reach protected members at all. I make SingleTermsManager internal, which fits since it is an implementation detail. I make the two helpers internal rather than moving the listener's routing into the manager. I also switch every call to logLevel. Renaming the base parameter to level would be the other option, but other managers probably already use logLevel, so I keep that as the single name.

The routing itself stays the same. Codes above RESULT_CLOSED_SUCCESS are reported as closed at 'i'. Any other code that is not exactly success fails at 'e'. A null terms list fails with RESULT_FAILED_UNKNOWN_ERROR. The closed path passes a null agreementMap, so TermsListener.onClosed has to accept a nullable map. That changes the public callback signature, and implementors need a look. The empty-map fallback needs explicit HashMap type arguments. A test should pin down that a code above success reaches onClosed with a null map, and that a non-success code reaches onFailed with the original pair.